Two date strings in the app are wrong. In time zones east of UTC, such as Tehran, the Islamic (Hijri) date can come out one day behind the local date. Separately, a Persian date built for a specific day shows today's weekday name instead of that day's. Both should reflect the date in question, and tests should lock this in so it does not regress.

In Util.getIslamicDate, the ISO LocalDate is turned into a java Date with toDate(), which means local midnight. That Date is then read back into a LocalDate under the hijri chronology, which probably works in UTC. In Tehran, local midnight falls on the previous day in UTC, so the Hijri day slips back by one. I'll anchor the conversion at toDateTimeAtStartOfDay(DateTimeZone.UTC), so the calendar day carries over unchanged whatever the default zone is. I'm not patching with a per-zone offset, because that would break again for other zones. In PDATE, getDayName calls Calendar.getInstance(), so even new PDATE(someCalendar) reports today's weekday. I'll keep the Calendar passed to the constructor, default it to "now" for the no-arg constructor, and have getDayName read it.

For the tests in MainTest, I'll set the default TimeZone to Asia/Tehran and fix "today" with FixedDate.at(2026, 12, 16). Then I'll assert the Islamic string "٦ رجب ١۴۴٨", restoring the original zone in a finally block so other tests aren't affected. For PDATE, 2025-03-21 is a Friday while the fixed today is a Wednesday. So getStringDate must give "جمعه 1 فروردین 1404", which shows the weekday comes from the given date.